Image loading across the study screens and tool adapters goes through several wrappers: ImageLoader2, GlideRequestBuilder, and unclear short-named helpers like d_2 and j_2. These hide what is actually called and are hard to maintain. Every image load should call the standard Glide API directly and keep its current behaviour.

In LearnToolChildAdapter, onBindViewHolder sets the title and then loads item.getImage() into viewHolder.icon through ImageLoader2.with(context).load(...).into(...). That wrapper seems to mirror Glide's fluent API call for call. So the simplest fix is to import com.bumptech.glide.Glide and call Glide.with(context) with the same chain, rather than keep a thin indirection layer. The load has no transform or cache option, so nothing else in this file needs to change.

The same swap goes into the sibling adapters and the activities that use RoundedTransformation. In those, the transform call stays as it is, and the GlideRequestBuilder cast becomes a cast to RequestBuilder. WelfareAdapter's opaque chain maps to asBitmap, load, transform, DiskCacheStrategy.RESOURCE, skipMemoryCache(false), centerCrop and into. A few other imports in ReciteWordSelectActivity move to their real packages as well: SmartRefreshLayout, EventBus, Nullable and DiskCacheStrategy. After that, ImageLoader2 probably has no callers left, which still needs a check. A test should confirm that each adapter still binds the icon from getImage() and that the rounded covers still render.